When a stored hall region id for a queue position no longer matches any region in the game's region list, the exclusive queue screen switches to nothing and never loads regions. This leaves the user stuck. It should fall back to the normal region loading, the same as when no id is stored.

Right now, after applyQueueInfo, I read the stored region id with CommonParams.getGamingBigSceneRegionId for queueData.position. If it is positive, I loop over getRegion_list() and switch to the region whose id matches. The else branch, which calls resetToWaitingState and loadRegions, only runs when the id is zero or negative. So a stale id, for example one that points to a region the server no longer lists, falls through the loop with no match and nothing happens. The screen sits without regions, and the comment even describes that as intended.

I'll track whether a switch actually happened, using a local flag set just before the break. I'll replace the else with a check on that flag, so that both "no id stored" and "id not found" share the reset-and-load path. That is cleaner than copying the fallback calls into the end of the loop. I'll also update the comment. One thing that still needs a look is whether getRegion_list() can be null when an id is stored, because the loop would throw before reaching the fallback. A test should cover three cases: a stored id with no match triggers loadRegions, a matching id calls switchToRegion only, and no stored id loads the regions.